The belly-photo fragment can crash when the camera button is enabled or disabled while the fragment is not attached to its activity, for example after the user navigates away before a callback arrives. The camera label's text color should update without crashing in that situation.

The methods that disable and re-enable the camera button in FotoBarrigaFragment set the cameraTv text color through this.getResources(). Fragment.getResources() requires the fragment to be attached and throws IllegalStateException otherwise. These methods are probably called from asynchronous paths, such as permission or state callbacks, that can arrive after detachment. The other work in them touches views directly (the cameraIv color filter and alpha, the click listener) and does not go through the fragment's context, so the resource lookup is the weak point.

The fragment already holds an activity reference, presumably from BaseFragment. I'll resolve the colors through activity.getResources() for both R.color.text_hint and R.color.colorPrimary. That is smaller than adding isAdded() guards around every call. I still need to check where activity is assigned, because if it can be null before attach, this swaps one crash for another. A test should call both methods on a detached fragment and confirm that no exception is thrown and that the label color changes.